When a user picks someone from the contacts picker on the refer-a-friend screen, the number field often ends up wrong or empty. If two contacts share a display name, the number can come from the wrong person. A work, home or other non-mobile number leaves the field blank. If the contact has several mobile numbers, the field gets whichever is read last, not the one the user tapped. The number field should hold exactly the number the user picked, still normalised the same way, so referrals reach the intended person.

Today the result handler reads only the display name from the picked row. It then queries `ContactsContract.Contacts` for the first contact whose `DISPLAY_NAME` equals that name and walks all that contact's phone rows. The switch in that loop acts only on `TYPE_MOBILE`, passing each one to `parseContact(phoneNumber, "91")` and overwriting the field, so the last mobile number read wins. The other types are empty cases. So the number has nothing to do with which row the user chose. Duplicate names resolve to an arbitrary first match, and non-mobile picks leave the field empty. On top of that, the picked cursor `c` is never closed.

The root cause is that the name is used as a key to find a contact again. The picked row already carries the number. I will read `ContactsContract.CommonDataKinds.Phone.NUMBER` straight from `c`, send it through `parseContact` with the same "91" argument as before, and set the field. The name still comes from the `DISPLAY_NAME` column of the same row. This makes the name lookup, the phone query and the type switch unnecessary. I will also close `c` after use. I do not want to patch the old path, for example by matching on contact ID and choosing a preferred number type. That would still guess at a number the user already chose.

This only works if the picker returns a phone data row. I still need to check the intent that starts the pick and make sure it targets the phone content URI rather than plain contacts. Otherwise `Phone.NUMBER` is not a column there and `getColumnIndex` returns -1. That, like a null cursor, throws inside the existing try and is only logged, so nothing crashes, but the field stays empty. `parseContact` can still return null for numbers it rejects, which leaves the field empty as before. If an exception is thrown before `close`, `c` still leaks. Moving the close into a finally block may be worth doing. After the removal, the `ContentResolver` import and the `Log` import may be unused, so I will check both.

A test should pick a contact with several numbers of different types and assert that the field shows the tapped one. It should also cover two contacts sharing one display name, and a number `parseContact` rejects, which should leave the field empty without crashing.